When a user types quickly in the match search, several searches run at once, and an older, slower one can finish last and overwrite the results for the latest query. There is also a problem when results are delivered to the search results observable from a background thread. Only the most recent search should update the screen, and delivering results should work correctly off the main thread.

Right now getSearchMatch launches a fresh coroutine on dispatcherProvider.io() for every call and keeps no handle to it. The doc comment even says earlier calls are not cancelled. So each collection runs until it finishes, first emitting Idle and then Results or Failure into mutableState. Whichever request completes last wins, which is not necessarily the latest query. The fix I want is to keep the Job returned by launch in a field and cancel the previous one before launching the next. That gives last-call-wins behaviour with no debouncing or flow operators, and it fits the existing one-shot function shape. Once a coroutine is cancelled, its pending emits stop at the next suspension point. The init call is covered too, because it goes through the same function. I'll update the doc comment to match.

Separately, searchResults is assigned with .value from inside the IO-dispatched coroutine. If it is a MutableLiveData, probably the case, that setter throws when called off the main thread, so I'll switch to postValue. One catch: postValue is asynchronous, so an already-posted value from a just-cancelled job could still land, though the new job will post after it.

A test should fire two searches in a row where the first is slower, and check that only the second query's Results reach state and searchResults.